Several servlets, including AddUnit and GetEmployee_Number, restrict which classes they accept when reading serialized objects from the request body. Each one does this with its own hand-written class-name check, and the copies already differ in shape. That makes the rules hard to review and easy to let drift apart. I want every servlet to enforce the same allowed packages in a uniform, declarative way backed by the JDK, not per-class string logic, while still accepting the objects clients send today.

Today AddUnit builds an anonymous ObjectInputStream subclass whose resolveClass rejects any name that fails isAllowedClass. It throws InvalidClassException with "class not allowed". The helper checks names against a prefix array covering java.lang, java.util, java.math, java.sql and com.ixnetra.essp. It strips array brackets and the L…; wrapper and accepts primitive arrays outright. GetEmployee_Number has its own copy of the same idea, written differently. The problem is duplication, not behaviour: every servlet carries parsing code that must be kept in step by hand.

The JDK's ObjectInputFilter covers the same ground. I can use a plain ObjectInputStream and call setObjectInputFilter with a pattern built by ObjectInputFilter.Config.createFilter, naming the same packages with "**" and ending in "!*". A "**" pattern matches the package and its subpackages, which matches the old startsWith behaviour. The filter matches arrays by element type, so the manual bracket stripping goes away. Primitive-element arrays are probably left undecided and therefore allowed, as before, but I should confirm that. Rejection still surfaces as an InvalidClassException from readObject, so callers' error handling should not need changes. This needs Java 9 or later, which I must check against the build target. Each servlet's isAllowedClass and the now-unused imports go, and the other servlets with the same override need the identical change.

A test should send a serialized Vector of Unit_manage to AddUnit and a Unit to GetEmployee_Number and see both read normally. It should also confirm that a class outside the listed packages, including as an array element, is rejected.